The code casts the result of every findViewById call, in the activity, the adapter and the tests, even though the call now infers the view type from its target. These casts are noise and probably draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In ReproductorExoTest, the playPause and loadingSpinner fields cast the results of actividad.findViewById to ImageButton and ProgressBar. ActividadPrincipal and ActividadPrincipalTest cast the same way, as does ResumenNoticiaAdapter when it casts to TextView. This probably comes from a time when findViewById returned a plain View. Since it became generic, the declared type of the field or variable drives inference, so the casts add nothing. I remove them and keep the declared types as they are, so any type mismatch still fails at runtime the same way.

The one subtle spot is the ReproductorExo constructor call in ActividadPrincipal. With no assignment target, inference has to come from the parameter types. I should confirm that ReproductorExo has a single constructor taking ImageButton and ProgressBar, so the call still resolves unambiguously. Once ActividadPrincipal drops its casts, the ImageButton and ProgressBar imports there become unused and should go. No new test is needed. The existing Robolectric tests still exercise the play button icon and spinner visibility, so they must keep passing.